The ideas-screen sync adapter no longer lines up with the callback methods that ProjectRepository's sync flow calls by name. Because of that, the build breaks or sync events never reach the ideas screen. The adapter should respond to the repository's current callback names. The screen should still get its idea list, its ready flags and its failure message as it does today.

Today IdeasNetworkAdapter implements ProjectRepository.Callback with overrides named onSyncStarted, onSyncFinished, onIdeasLoaded, onSpaceReady, onDataReady, onLoadFailed and onSaveFailed. The callback contract is probably now named syncProducts, loadCustomClasses, onCustomClassesLoaded, syncColors, onFinished, onStarted and onFailed. That would make each @Override fail. The sibling IdeasListenerAdapter has the same issue with its custom-class callback, which now expects onError and onLoaded. I still need to check which interface versions each adapter targets.

I rename the overrides in place and keep every body as it is. The empty method becomes syncProducts. The null-check-only method becomes loadCustomClasses, and it still throws NullPointerException for a null listener. setIdeas moves under onCustomClassesLoaded, isSpaceReady under syncColors and isDataReady under onFinished. showSaveFailure moves under both onStarted and onFailed. The mapping I am following sends the old onLoadFailed body to onStarted. I want to confirm against ProjectRepository when each callback actually fires before I trust that pairing. I could add the new names next to the old ones, but that would only keep dead methods around. The class comment names the two methods that skip the MyIdeasFragment cast, so it has to name them the new way. A test should check that each callback reaches the intended fragment member and that loadCustomClasses still throws when the listener is null.